The integration tests around registration, login, phone binding and passwords keep re-checking the same things in several places, such as mismatched passwords, short phone numbers and logging in again afterwards. Each test should cover only its own scenario, so the suite stays focused and quicker to maintain.

The dialog registration test currently does several things in turn. It types a short account and expects the "at least 6 characters" toast. It then types "qwertz" against a confirmation of "qwerty" and expects the mismatch toast. It resets et_pwd2 to "qwerty" and registers newuser2. Finally it logs out and logs in again through TestServer.logIn to show the password works. I want to drop the mismatch step and the closing logout and re-login. The mismatch rule is probably also checked through the activity-level fill helper, though I still need to confirm that. Logging in with a password is what the login tests cover, so repeating it here only adds server round-trips.

et_pwd2 is set to "qwerty" before the short-account attempt, and nothing changes it after that. So the final type with "qwerty" still matches without a second reset. The other suites get the same kind of trimming. The test should still pin down the short-credential toast, the dialog finishing with user info loaded, the username newuser2, and newuser2 appearing in the stored accounts.